The exercise filter's fields are still named as if the filter searched a contact list, which misleads anyone reading or extending it. The fields should be named after what they actually hold, which is exercises, so the code reads correctly. Filtering behaviour must stay exactly as it is now.

The filter keeps two fields, contactList for the original list passed into the constructor and filteredContactList for the matches built on each performFiltering run. Both hold Exercise objects, and the class has nothing to do with contacts, so the names probably came from an example and were never adapted. I am renaming them to exerciseList and filteredExerciseList, touching only the declarations, the constructor assignment, the reassignment at the start of performFiltering, the loop in performFiltering and the writes to results.values and results.count. The matching logic stays as it is: it lowercases and trims the exercise name and lowercases the query. A new list is still created on every run, which the existing comment depends on.

Both fields are private, so nothing outside this class should reference them, but I will still search the project for the old names to be sure. A test should pin down that performFiltering returns the same matches before and after the rename, for example that "PUSH" still matches "Push-up", and that the count equals the size of the returned list.